Typing a numeric id into the mixer screen's search box can be slow: every texture re-runs the platform's item-name and block-name lookups for that same id. Numeric searches should still match textures by legacy id, with the lookups done only once per filter.

Right now `filter()` parses a search of up to nine digits into `id`. Then, for each key in `textures` whose path and label do not contain the search, whenever `id >= 0` it calls `LegacyCore.platform().itemName(id)` again, and `blockName(id)` too unless the item name matched. The answer depends only on `id`, so the repeated calls do nothing useful and scale with the number of textures. Those platform calls are probably not free, which is why a numeric search can feel slow.

I'll resolve both names once, before the loop, into `item` and `block`, and leave them null when `id` is negative. Inside the loop the check becomes a plain `name(path).equals(item)` or `.equals(block)`. Since `equals(null)` is false, the separate `id >= 0` guard is no longer needed, and a platform lookup that returns null for an unknown id also simply matches nothing, as it does today. I drop the local `name` and call `name(path)` directly, which is probably cheap. The text match on path and label is untouched. A test should check three things: a numeric search still lists the texture whose name matches the item or block for that id, a non-numeric search gives the same results as before, and each lookup runs once per filter rather than once per texture.